The trigger code checks arguments and compares values through calls to `r7.j4_2.f` and `r7.j4_2.b`. These names say nothing about what the calls do, so readers have to look them up. The checks should use the standard, self-describing Kotlin intrinsics so the code is readable and easy to maintain, and the behaviour must stay the same.

In TriggerManager's event-notification method, `j4_2.f` is called on serverId and programKey before the try block. It is also called on the failure message in the catch path, before the warn-flag check and `Log.e`. In the other trigger classes `j4_2.f` is used in the same way, and `j4_2.b` serves as a null-tolerant equality check in ProgramKey.equals. From how they are called and what they are named for, `f` is probably a not-null parameter check and `b` probably an equality check. I want the self-describing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal instead. I could wrap `j4_2` in a local helper, but that only adds another layer.

Before relying on that, I still need to confirm that `j4_2.f` and `b` really match the intrinsics' semantics, including which exception type is thrown on null. The import swap has to cover every file that uses `j4_2`: ProgramKey, TriggerInfo, ProgramStore, ProgramPrefStore and probably others. A test should show that a null serverId still throws before any DbContext access, and that ProgramKey equality still holds.